The profile gate asks for a PIN-locked profile's four-digit PIN through a bare field and error line inside the activity layout. There is no progress feedback while the PIN is checked, and the PIN code lives alongside the profile list. The PIN repository beside it also uses unclear names that do not match the user agent's selection call. I want PIN entry moved into a proper PIN dialog that shows a spinner while checking, shows its own error for a wrong PIN, and closes the gate once the right PIN selects the profile.

Today the activity handles PIN entry itself. In onCreate it attaches a TextWatcher to pin_field. Once the text reaches PIN_LENGTH (4) while pinProfileGuid is set, it calls select(guid, pin). Tapping a locked profile reveals pin_container, hides pin_error, and clears and focuses the field. In select, a failure with a PIN clears the field and shows label_pin_error. A failure without a PIN reveals pin_container and shows profiles_gate_select_error. The profile list comes straight from agent.getAllProfiles(). Nothing shows that a check is in flight, and the activity ends up mixing list and PIN concerns.

I'm moving PIN entry into ProfilePinDialogFragment, opened with newInstance(profileGuid) under its TAG. The checking itself goes into a ProfilePinViewModel shared through the activity's ViewModelProvider. The dialog probably calls selectProfile on it once four digits are typed. The model posts Checking, then Selected or Failed with the status. The activity observes pinResult and looks the dialog up by tag:
- Checking calls showProgress(true).
- Selected dismisses the dialog and finishes.
- Failed hands the status to handlePinError.

I could let the dialog call the user agent directly and finish the activity itself. But scoping the model to the activity means an in-flight check survives the dialog being recreated. It also keeps the decision to end the flow with the activity, which already owns finishing. The dialog lookup is null-safe, so a result that arrives with no dialog attached does nothing harmful. selectProfile cancels any previous job, and cancelPinSelection drops a pending check, so a newer PIN never gets overwritten by a stale result.

ProfilePinRepository needs fixing so it matches the real API. It should wait for UserAgent, call its selectProfile, and return UserAgent.ProfileSelectionResult built from the status and currentProfile. When no agent arrives, it should log and return CommonStatus.FAILURE with a null profile. It implements a small IProfilePinRepository so the factory can take another implementation.

For the list, I'm adding a ProfilesGateRepository interface and having the activity read getProfilesList().profiles through ProfilesGateRepositoryImpl, still filtering out kids profiles. Once PIN handling leaves the activity, select no longer takes a PIN and always passes null. Its failure path shows only profiles_gate_select_error. It no longer reveals pin_container, so I need to check that pin_error still sits in the activity layout somewhere it can become visible without that container. If it doesn't, I need to adjust the layout. PIN_LENGTH, the TextWatcher and pinProfileGuid all go away. The dialog's own layout needs profile_pin_field, profile_pin_error and profile_pin_error_icon.

The Robolectric test should tap "Cy" and idle the main looper. It then fetches the dialog by tag and types "9999" into profile_pin_field. It should wait for profile_pin_error_icon to become visible and assert that profile_pin_error reads label_pin_error. It should also assert that the activity is not finishing and that Cy is not the current profile. Then it types "1234" and waits for the activity to finish, asserting that Cy is now current. That covers both the wrong-PIN and right-PIN paths through the shared model. Running with native graphics lets the test draw the dialog's decor view to a PNG in the temp directory for a visual check.